The test device model cannot cover the settings screens. Its folder paths are fixed once when the class loads, so they do not follow each test's fresh external storage. The app's folder is spelled "PaintFX", but the tests need it as "Paint FX". Every test image goes straight into the media store, so there is no way to have a file on disk that the store does not know about yet. The system media scanner does nothing in tests either. Because of this, the refresh/rescan path of the image-selection settings cannot be tested. Tests need folders that are fresh per test, images on disk that are still unscanned, and a media scanner that works.

Right now Device has three static final strings: DEFAULT_FOLDER, CAMERA_FOLDER and DOWNLOADS. They are computed from Environment the first time the class initialises. Under Robolectric the external storage directory is probably set up again for each test, so constants frozen at class load can point at a directory from an earlier test environment. The default folder is also built as "PaintFX", while the tests need "Paint FX". I'll turn these into plain static fields and assign them in start(), next to the other per-test setup. I'm also adding a dcim field, because the refresh test drops a shot directly into DCIM and not only into DCIM/Camera. The renaming to lower-case fields means the callers in the service test must switch from DEFAULT_FOLDER and the others to the new names.

addImage currently does two things in one step. It writes a 256×256 PNG and then inserts a row with DATA, WIDTH and HEIGHT into the media store. The settings activity's refresh button asks the system to scan folders, and the test has to watch files show up only after that scan. So I'm splitting addImage. writeImage writes the file and returns its path. A private scan(path) does the media-store insert. addImage becomes writeImage followed by scan, so existing callers behave as before.

scan reads the real dimensions with BitmapFactory and inJustDecodeBounds, rather than hard-coding 256. The file is already on disk, and a scanner reports what the file actually holds. That keeps the insert honest if a test ever writes a different size. scan returns the Uri from insert, because the scanner callback needs it.

For the scanner itself I could fake it inside the activity under test, but that would mean test hooks in production code. Instead I'm adding a Robolectric shadow of MediaScannerConnection, nested in Device as Scanner. It implements the static scanFile(Context, String[], String[], OnScanCompletedListener). Tests opt in with @Config(shadows = Device.Scanner.class), which the new ImageSelectionModeActivityTest uses. For each path it calls onScanCompleted with the Uri from scan when the path ends in ".png", and null otherwise. That matches the real contract, where a file that isn't media gets no Uri. The callback runs synchronously inside the loop, so the activity sees every completion before scanFile returns. A progress dialog that closes on the last completion will therefore already be hidden when the click returns.

There are edge cases. A null callback would throw here. That is probably fine as long as the activity always passes one, but I should check how it calls scanFile. The scanner only knows about ".png", which is all writeImage ever produces. It also doesn't check whether a path is already in the store. If a test scans twice, rows may be duplicated depending on how MediaStoreProvider handles inserts, so that needs a look before anyone relies on rescans.

The tests should pin down a few things. In ImageSelectionModeActivityTest, each radio choice (default folder, camera folder, both, all images) changes what CycleImagesRenderer lists, and the choice survives reopening the activity. Written but unscanned files are invisible to the wallpaper until refresh, and refresh covers the app folder and then the camera folder. CycleImagesServiceTest moves to the new field names. Because startWallpaper now waits from whatever the screen showed before the engine started, its nextImage wait also skips a blank screen.